The console's client-configuration collection search breaks when a collection has no recorded network latency or bandwidth. Instead of listing such a collection, the page shows a "Cannot parse" error. Collections missing these figures should appear in the results like any other, each linked to its client page, with no error.

The search at /console/ecm/csa/searchCSACollections reads each collection's general info, including net_latency_in_ms and net_bandwidth_in_kbitps from mgmt_ecm_csa_general_info. When those columns are null, the page probably tries to turn an empty value into a number and reports "Cannot parse" rather than just leaving the figure blank. The fix belongs in the search's row handling and still needs a look, since the cause is my inference. What I am writing now is the regression test. It uses the existing kioskCollection helper to add kiosk1's collection, then nulls both network columns for snapshot CA0000000000000000000000000000E1.

The test loads the search with event=doLoad. It asserts that the page links to the CSAClient page for target csa_client_kiosk1, still lists laptop7.example.com, and does not contain "Cannot parse". Checking for laptop7 shows that one bad row does not knock out the other results. The page fetch runs inside a try/finally that calls removeKioskCollection, so the shared emrep data is restored for later tests even when an assertion fails. The connection uses PGHOST and PGPORT as the other tests probably do.